The feed response classes still use Java-style accessors: `isSuccess()` and `isCancelled()` are methods, and endpoint URLs come from `AppGlobals.getX()` getters. The shared base class and helpers are becoming Kotlin properties, so callers no longer compile until they read these values as properties.

This class overrides `isSuccess()` as a function. It builds its task with `AppGlobals.getValidateTravelProgramQA()` and checks `event.isCancelled()` before posting to the Bus on Main. Once `BaseClass` exposes `isSuccess` and `isCancelled` as properties, and `AppGlobals` exposes URL properties, all three call sites break. The override therefore becomes `override val isSuccess: Boolean get()` with the same body. That body must keep the `::payload.isInitialized` guard ahead of `payload.isStatusSuccess`, because a missing result field leaves the lateinit payload unset. The URL becomes `AppGlobals.validateTravelProgramQA`, and the cancel check becomes `event.isCancelled`.

I'm keeping a custom getter rather than a stored val, because payload is filled in by deserialization after construction. The same mechanical conversion applies to the sibling feeds: booking list, app events, Opayo, Judo, MyPos and forgot-password. Callers such as `has3DS` also switch to the property form. Any remaining callers probably still need a sweep. A test should check that `isSuccess` is false and does not throw when payload is uninitialized, and that a cancelled event is not posted.